Several repositories, including the registration one, name their first parameter `baseUrl`, but the value is handed straight to `ApiConfig` alongside the token and probably identifies a store rather than a URL. The misleading name invites wrong arguments. Names and comments should describe the value accurately, with behaviour unchanged.

Today `register` takes `baseUrl`, `token`, `appId`, `platformType` and `platformModel`. It null-checks `token` and `appId`, builds a client with `ApiConfig.buildConfig(baseUrl, token)`, and wires a `RegistrationCallback` to a fresh `MutableLiveData` that it returns. The first argument is never used as a URL here; it only goes to `ApiConfig`, which probably treats it as a store key. So the fix is a rename to `storeKey`, not a change in how the client is built. I'm leaving `ApiConfig` alone, and I'm not adding a null check for the renamed parameter, since that would change behaviour.

Java parameter names don't affect callers, so call sites compile as they are. The same rename belongs in the sibling repositories that pass this value to `buildConfig`, `build` or `getConfig`, together with their doc comments and inline comments that mention `baseUrl`. A test only needs to confirm that the value still reaches `ApiConfig` unchanged and that the returned holder gets the callback's result.